When one spreadsheet evaluation batches several getDraftAccountDataByRule calls, a single call with a non-numeric "periods back" argument (for example "one") breaks the whole batch. The valid ledger references in the same sheet are then left empty, even when they point at a saved account draft for the current period. A bad argument should only affect its own call. The other calls in the batch should still be read from the matching ledger draft, so that one typo in a formula does not blank out every ledger-based cell on the report.

In AccountDraftRefByRuleBatchCalculater, the code that handles one parameter turns an empty periodValue into "0" and then calls Integer.parseInt on it. It also casts seftInfo.get("rptPeriodFrom") to PeriodInfo and reads its id to get the current period. All of that happens before the try block opens. The try only covers the loop that steps back one period at a time and the lookups after it. A NumberFormatException from a value like "one", or a NullPointerException from a missing period, therefore escapes the method. It never reaches the back filler that the try's handler uses, and the existing comment in the method says exactly that.

The fix is to move the start of the try above the parseInt. Then the period-count parse and the rptPeriodFrom casts are covered by the same handling as the rest of the parameter. A bad count or a missing period is treated like any other failure for that one parameter, and the batch goes on to the next. I still need to check that the existing catch really does pass the failing parameter to the back filler and then continues the loop over parameters, rather than rethrowing. Everything in the "keep going" outcome depends on that. I also want to rewrite the comment so it describes the new behaviour instead of the old gap.

I could validate periodValue myself before parsing, for example by checking for digits and skipping the parameter. But that creates a second failure path next to the back filler, and it does nothing for a missing rptPeriodFrom. Widening the existing try reuses the one place that already decides what a failed parameter gets, and it covers both causes. The empty-string default to "0" runs before the try and stays as it is. The stepping loop only runs while i is less than the count, so a count of 0 or less still keeps rptPeriodFrom.

Edge cases: a negative count parses fine and keeps the current period, as before. A count like "one" now fails only its own parameter. If rptPeriodFrom is missing on the draft, every parameter in the batch fails, but each one should fail through the back filler instead of the whole call throwing.

The test needs a real ledger to read from. I will set up a company, an AccountConfigInfo numbered AC113 with an account type, and an OrgToAccountRelationInfo linking the company to that config. Then I will save a TaxDraftRecordInfo of record type Account for 2030/09 that relates to the config and carries a book whose first sheet has 42 at row 2, column 1, which is cell B3. The adapter is initialised from the saved record, and TaxDraftBatchCalImpl gets a ReportCalculateContext built on it. I then batch two getDraftAccountDataByRule parameters in one call. The first has a periods-back argument of "one"; the second is empty, which becomes 0. Both name AC113, SHEET1 and B3.

The assertion is that the good parameter comes back with 42 even though the bad one comes first in the same batch. That pins down that one parse failure no longer aborts the rest, and that an empty count still resolves to the draft's own period. I am not asserting what the bad parameter receives, because that is up to the back filler. The class comment should also gain a clause describing this case.